Code that switches threads goes through the project's own `AppDispatchers` holder. It is used unevenly, sometimes as a property (`AppDispatchers.io`) and sometimes as a call (`AppDispatchers.io()`). Every feature, payment included, should use the standard kotlinx coroutine dispatchers directly, so thread switching is uniform and the extra holder is no longer needed.

In `PaymentExecutor`, `tokenizeCard` wraps `tokenizeCardUseCase(cardInfo)` in `withContext(AppDispatchers.io)`. The KDoc says tokenization runs on the io dispatcher so the caller's coroutine on `viewModelScope` is not blocked. I want to keep that behaviour exactly and change only where the dispatcher comes from. `Dispatchers.IO` gives the same guarantee, so the KDoc stays accurate. Besides the call site, I drop the `unnamed.AppDispatchers` import and import `kotlinx.coroutines.Dispatchers`. I could keep the holder and just settle on property or function syntax. But other call sites are moving in the same direction (the checkout repository, suggester, executor, group membership, advertising id, and order source). Going straight to the standard dispatchers is simpler than maintaining a wrapper nobody uses consistently.

One edge case needs checking. Tests that relied on swapping `AppDispatchers` for a test dispatcher lose that hook. `Dispatchers.IO` itself cannot be replaced in a test. Only `Dispatchers.Main` can, via `setMain`. So tests that relied on swapping it probably need a look. A test should pin down that `tokenizeCard` still returns whatever `tokenizeCardUseCase` returns for the given card and runs off the caller's dispatcher. Remaining `AppDispatchers` references elsewhere also still need a look.